The service tests and the example all build Capacitor plugin calls from hand-written JSON, and each one digs the started service's class name out of Robolectric's shadow on its own. This repeats the same code in many places and lets the copies drift apart. Tests should state what they check in one readable line.

Right now every test that checks which service the code asked Android to start, including InternetWaitingServiceTest, calls shadowOf(app).getNextStartedService().getComponent().getClassName() inline. That throws a NullPointerException when nothing was started, so any check for "nothing started" needs a separate assertNull on the raw Intent. The JSON option maps for startFileUpload and submitOffline are also copied across NorbevanOfflineServiceTest, ForegroundServiceTest and the example. Hosts already describes itself as what the tests do in place of Android and the host app, so I'll put these helpers there and not in a shared base test class.

I'll add nextStartedService(Application), which returns the class name or null. Then the while loop in the example and the assertNull in ForegroundServiceTest can both use it. I'll also add fileUploadCall and submissionCall, which throw JSONException. After that, the shadowOf, Intent, JSONObject and PluginCall imports that are no longer used need to come out of each caller. Behaviour should not change, so the existing assertions are the test.